Tests that need to act as another member's phone against the test server rely on a helper defined inside one test file, and other test classes borrow it from there. The wanted outcome is one shared way for every test class to call the server, so test files stay independent and consistent.

Right now AlertsTabTest calls the server through asMember, an extension on DouarTest. That extension lives in the send-alert test file, next to SendAlertTest. It opens an HttpURLConnection with the x-douar-key header and does a GET of a query or a POST of a body. It reads the JSON from the input stream, or from the error stream when the status code is at least 400. Keeping a cross-test utility in one test's file couples the classes. I am moving the helper out, giving it a more neutral name, api, and keeping the same parameters: key, query and an optional body. That way the call sites change only by name. I probably put api in a shared test support place on or near DouarTest rather than in another test file. Its exact home still needs a look.

In this file, alert, theirAlert and the close call switch from asMember to api. In the send-alert file the asMember definition goes away, and so do the JSONObject, HttpURLConnection and URL imports that only it used. Its call sites move to api there too. AlarmTest separately drops its @Before/@After reset of SpeakService.activeId and the AlarmNotifier notification scope. That reset probably moves into shared setup, which I should confirm so no state leaks between tests. No new test is needed. The existing tests, such as the one where open alerts come first and closed ones below, should pass unchanged, since they confirm api behaves like asMember did.